Across the app, several classes refer to library types and the logger by their fully qualified package names inside method bodies. Examples are the RxJava schedulers, Single and Completable, BehaviorSubject, and Timber. Other classes use ordinary imports for the same types, so the style is inconsistent, and long chains such as the nail-classification pipeline in the result screen are hard to read. The code should use normal imports and short names throughout, with no change in behaviour.

In ImageFragment, the palette subscription and the nail-classification chain call io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.computation(), io.reactivex.Single.just(0f) and timber.log.Timber.d by their full names. The file already imports other RxJava types such as Consumer, Function, BehaviorSubject and SingleSource, so these qualified references look out of place. I don't see a reason in the code for the qualification. These simple names probably don't clash with anything already imported here, but that needs a quick check before I add imports for AndroidSchedulers, Single, Schedulers and Timber.

The fix is purely mechanical. I add the imports and shorten each reference. The schedulers, the Single.just(0f) fallback used when rects is empty, the blur call scaled by 15 * nailClass, and the order of subscribeOn and observeOn all stay exactly as they are. I prefer this to a wildcard import because the file already imports classes one by one. The same cleanup applies to TFInferenceInterface (Completable, Schedulers, Timber), PalettesStorage (BehaviorSubject, Schedulers), CameraFragment, ImageRotator and CameraPresenter (Timber). There are probably a few more spots elsewhere that I should search for.

The main risk is a name collision. In this file the palette type is the app's own Palette, and there's no other Timber or Schedulers, so the short names should resolve to the intended classes. No new test is needed. The existing build, and whatever tests cover the recolor and palette flows, should pass unchanged, which confirms the only effect is on how the code reads.